The fingerprint assign screen no longer builds against the rest of the app. The shared theme, dimension tokens, progress indicator, user and fingerprint models, and the compare result type have all moved on, but this screen still uses their old shapes and still takes an SDK version where its host fragment now hands it a window width size class. The screen and its previews should compile again and size themselves from the window width, like the users and reader setup screens do. Visible behaviour should not change: the same title, quality colours, messages, margins and progress label.

Today `AssignScreen` takes an `sdkVersion: Int` and passes it to `POSThemeV2`. The fragment that hosts it calls `AssignScreen(windowSize = ...)`, so the named argument no longer matches the signature. The fragment is also moving off `ActivityWindowSizeProvider` and onto `calculateWindowSizeClass(requireActivity()).widthSizeClass`, which gives a `WindowWidthSizeClass`. So the parameter should take that type and pass it straight to `POSThemeV2`. The theme probably takes a width size class now. Keeping `sdkVersion` and working out a size class inside the screen would put back logic the fragment already does, so I won't do that.

The rest of the breakage comes from shared types this screen reads. The user's name is now read through `getFullName()`, the same way `UserViewModel` and `UsersScreen` read it. The captured fingerprint's quality flag is read through `getScoreQuality()`. I have to change all three places that read it: the bullet colour, the good/bad label, and the `.not()` check that shows the "enable fingerprint" section. If I miss one, the build fails again, or the colour and the message could end up disagreeing.

`PosStaticDimens.margin_XLarge` is now `Margin_XLarge`. It is used for the horizontal padding of the scan title, `TextButtonView`, and both `ButtonViewSection` overloads, and I'll rename all four. `PosLinearProgressIndicator` now names its parameters `totalSteps` and `text`. I only want to rename the arguments inside `IndicatorSection`. Its own parameters, `numberOfSteps` and `labelProgress`, stay as they are, so callers of `IndicatorSection` in this screen don't change. Keeping that wrapper is better than calling the indicator directly in several places, because it keeps the change in one spot.

The previews also need work. They call `POSThemeV2 { }` with no argument, so each one now passes `WindowWidthSizeClass.Medium`. That is a fixed, reasonable width for a design-time render. Two previews build `CompareResult.Match(true, 1)` and `CompareResult.Match(false, 1)`. `CompareResult` now seems to be built directly from a single boolean, so those become `CompareResult(true)` and `CompareResult(false)`. I still need to check that the code in `AssignContent` that reads the compare result for `VERIFICATION_RESULT` still works with that shape. If it used to branch on the `Match` subtype, it has to change as well. The extra integer is gone from the constructor, and I should make sure nothing here showed it. I'll add the `WindowWidthSizeClass` import. I'll leave the experimental opt-in to the fragment, since that is where `calculateWindowSizeClass` is called.

Edge cases are few. `viewModel.user` can be null, and the safe call with `getFullName()` keeps `title` nullable as before. A null `fingerprint` still skips the capture result block through `let`. Compact and expanded widths now reach the theme. How the layout responds to them is up to the theme, and a quick look at a compact width is worthwhile.

For tests, a compose UI test should render `AssignScreen` or `AssignContent` inside `POSThemeV2` with a fixed size class. In `CAPTURE_RESULT`, a low-quality fingerprint should show the bad quality string and the enable fingerprint section, and a good one should show the good string without that section. `VERIFICATION_RESULT` with `CompareResult(true)` and `CompareResult(false)` should each show the right outcome. The progress label such as "2/6" should appear through the indicator, and the existing `textLik` test tag should still be found.